Several screens opened over the tabs (barcode, recipes, shopping list details, product catalog) each repeat the same toolbar setup by hand: main layout, store-coloured toolbar, visible back icon, title. I want that setup in one shared place so these screens stay consistent, and only their titles differ.

Right now BarcodeActivity's onCreate sets activity_main as its content, paints the toolbar with a ColorDrawable of Theme.navBarColor, writes lbl_card_code_txt into toolbar_title, and makes the back icon visible. Then it wires the back icon to finish. RecipesActivity, ListDetailsActivity and ProductsShowcaseActivity carry the same block. I'll move it into a protected method on BaseActivity that does the layout, colour and back icon, then returns the title TextView. Returning the view rather than taking a string resource matters because ProductsShowcaseActivity doesn't set a fixed title. It hands the title view to its fragment.

I'm keeping the back-button click listener out of the helper. BarcodeActivity and ListDetailsActivity set it to finish, but RecipesActivity and ProductsShowcaseActivity probably set none at this point, so folding it in would change their behaviour. The helper has to run before getBackButtonIcon is used, because it inflates the layout. Afterward BarcodeActivity no longer needs the ColorDrawable, View or TextView imports. Whether it still uses Theme elsewhere needs a look. A test should check the toolbar colour, the title text, the visible back icon, and that pressing back finishes the barcode screen.